The two-tab "my activities" screen misbehaves and is hard to maintain. The first time a user switches to the answers tab, the questions list stays visible underneath, so both child lists overlap in the same frame until the user switches back and forth again. The fragment also calls single-letter methods and classes with unclear meaning for lifecycle, resources, fragment transactions and analytics, which makes it hard to read or change. Each tab should show only its own list from the very first switch, and the code should use the standard, readable AndroidX fragment API.

Today the fragment's view is built in a method called J, and it reaches the activity, context and resources through k(), q() and x(). Tab clicks log through pl1.a. Child fragments are swapped in showChildFragment, which reads a field t_2 as its fragment manager. It then builds a transaction by constructing class a directly and uses g, i and f to hide, show and add. It sets a public field q and finishes with d(). All of these names are unclear. I want the fragment written against the real androidx.fragment.app API: onCreateView, getActivity(), getContext(), getResources(), getChildFragmentManager(), beginTransaction(), findFragmentByTag, hide, show, add, setReorderingAllowed(true) and a commit. Analytics should go through EventLogger.logEvent with the same three arguments.

The visible bug is in the hide logic. showChildFragment looks up currentFragment by the requested tag and only hides the other tab's fragment when currentFragment is non-null. On a tab's first display nothing carries that tag yet, so nothing is hidden. The existing comment even describes this. Say the user starts on questions and taps answers for the first time: MyAnswersFragment is added on top, and MyQuestionsFragment stays visible in the same frame. The cause is that the branch keys off an existing fragment instance when it should key off which tab was asked for.

So I'll decide on the requested name instead. If name equals "MyQuestionsFragment", I hide MyAnswersFragment when it exists. If it equals "MyAnswersFragment", I hide MyQuestionsFragment when it exists. That hides the other tab's fragment on the first display too. One option would be to replace the frame's content outright, but that would destroy the inactive tab and force it to reload each time. The current reuse, which shows the existing tagged fragment and adds only when none exists, is worth keeping. The arguments are still set on the passed instance even when an existing fragment is reused instead, so they don't reach the reused one. That stays as it is.

For the manager I'll use getChildFragmentManager(), since the frame lives inside this fragment's own layout. The null check stays, though it probably never fires. For the commit I'll use commitAllowingStateLoss(). That way a tab tap that lands after state is saved doesn't throw. The trade-off is that such a transaction may not survive a restore. Reordering stays allowed, as the q = true flag had it. The initial display of the questions tab and the search bar setup keep their behaviour; only the accessor names change. Some leftover indentation around the former if block can stay as is.

Sibling code needs the same treatment so the project builds against one API. That covers MyAnswersFragment (J, k(), q(), this.h as arguments, FirebaseFirestore.a()), AdminAnswersFragment (its scroll listener methods and the retrofit2 call types) and ModQuestionActivity, which extends an unclear base class h_2 and has its own showFragment with the same transaction pattern. That method probably needs the same hide fix; I still need to check it. I also need to confirm that EventLogger.logEvent exists with a (String, String, Context) signature.

A test should pin down the sequence. Start on questions, tap answers, and the questions fragment must be hidden while answers is added under its tag. Tap questions again, and answers must be hidden and the same questions instance shown, not a new one. Repeated taps on the same tab must not add duplicates. Each tap should also hide the search bar, update the selected state and text colours, and log the matching event name.